The saved-cards screen in the guided account flow no longer builds against the current card item and screen state types. It should compile again and still show the bound cards, the loading row and the offline row as the presenter's state changes, with each card keeping a stable action id.

`buildCardAction` passes `item.id` straight into the action's `id(...)`, which takes a Long. The card id is probably no longer numeric, likely an identifier string from the payment methods response. `onStateChanged` also reads `state.state`, but `ScreenState` now seems to expose its status as `status`. The presenter builds `ScreenState(ScreenStatus.LOADING)` and `ScreenState(ScreenStatus.CONTENT, cards)`, and the view's `when` switches on that value.

For the id I use `item.id.hashCode().toLong()`. Parsing the string as a Long would throw on a non-numeric id. A running counter would change whenever the list reloads. A string hash is deterministic, so each card keeps the same action id across refreshes. Two different ids could in principle collide, which seems unlikely at this scale. The click and delete handling must not try to turn an action id back into a card id; it should look up the `CardItem`, and that still needs a check. A test should show that distinct cards get distinct, repeatable action ids. It should also show that CONTENT, LOADING and OFFLINE states each produce the expected actions.